When a test simulates a GPS fix through the shared test host, the app may not treat the fix as new. This matters most when a test sends several fixes in a row. Each simulated fix should look fresh and clearly later than the one before, so the stamp shows every fix a test sends.

The fix helper in Host builds a Location with latitude, longitude and altitude. It sets the wall-clock time from System.currentTimeMillis, hands the fix to the shadow LocationManager, then idles the main and background loopers. Robolectric's clock is paused, so two fixes sent back to back carry the same time. The elapsed-realtime field is never set, so it stays at its default. The app's location handling probably judges fixes by age or order using elapsed realtime, or drops one that arrives too soon after the last. LocationTest sends a second fix and expects a different latitude, longitude and altitude on the stamp, and that is the case most likely to be dropped.

I will keep this in the helper rather than loosen the app's filtering, because that filtering is the behaviour under test. Inside the helper, before stamping, I advance the main looper by 2 seconds. Then I set both setTime and setElapsedRealtimeNanos from the simulated clock, so the two times agree and always move forward. Two seconds is a guess. I still need to check it clears whatever minimum interval or age limit the app applies. Advancing the main looper also runs any tasks delayed within that window, which could matter for tests that count toasts or actions. A test should pin down that a second fix in the same test updates tvLat, tvLng and tvAltitude.